On the integral exchange screen, the goods detail views (player, attributes, description, prices) are inflated a second time and added to the page root. They should use the views that already belong to the page layout, including its buy button. Otherwise duplicate views appear and listeners land on the wrong copy.

Right now getGoodsBinding lazily calls GoodsBinding.inflate with getLayoutInflater() and getBinding().rootView, attaching to the root. That builds a brand-new copy of the goods views on top of whatever the page layout already holds. The page probably includes the goods layout under the id goods, so the screen ends up with two sets of views. The buy button that clicks are wired to (tvBuy) probably refers to one copy while the binding fills in the other. The fix is to bind to the existing included view by calling GoodsBinding.bind(findViewById(R.id.goods)). That keeps the lazy null check and the single cached instance. It also lets the binding and the page agree on which views are live.

The other files probably add the include with id goods to the activity layout and drop any code that relied on the inflated copy. That still needs a check. Because findViewById runs inside the getter, the first call must come after setContentView, or bind gets null. A test should check two things: the goods views exist exactly once in the hierarchy, and a tap on the buy button reaches the handler while price and description fill the visible views.